The toString methods in the datatype classes, including TaxInformationDt, create a MaskingUtils object that is never used. This leaves dead code and imports that are no longer needed, and it hints at masking that never happens. They should be removed, and the text output must stay exactly the same.

Today, TaxInformationDt.toString creates a StringBuffer and then calls new MaskingUtils() without keeping the result. It goes on to append super.toString() and the creditAmount line through DOMAINar1numb18_2.toString. Nothing in it ever reads a MaskingUtils instance. The same pattern appears across many sibling datatypes. Some throw the object away, and others assign it to a local such as masking, maskTool or maskingObj and never use it. The calls look like leftovers from a masking step that was planned and never wired in. I am not adding real masking, because that would change the output. The aim is only to clear out the unused object.

I delete the constructor call in each file and the import of mellano.tools.utils.text.MaskingUtils in most of them, and I leave the appended content untouched. One edge case is whether the MaskingUtils constructor has side effects, such as static setup that other code relies on. That still needs a look. Other classes may use MaskingUtils for real, so an import should only go where nothing else in that file refers to it. Tests should pin down that the toString output of TaxInformationDt and its siblings stays the same before and after.